The DB2i tree nodes, like the locks-by-process folder, still take and expose the `common.DbDialect` session type. The rest of the UI now passes an `app.ui.ConnectionProfile` around. These nodes should accept and store that type so that callers can build them from the profile they already hold and the tree keeps compiling consistently.

Today `DB2iLocksProcessNode` imports `common.DbDialect`. It keeps a public final `session` field of that type and takes a `DbDialect` plus a `Connection` in its constructor. It then passes that session on to the `SchemaFolderList` super constructor with an empty database string. Sibling nodes are being moved to `ConnectionProfile` at the same time: the locks-object, lock-process, management, my-schema and mat-view nodes all change, and so does `LoginEditorPanel`. If this node alone stayed on `DbDialect`, callers would have to convert or cast. The `session` field would also disagree with its siblings.

I'll swap the import, the field type and the constructor parameter. I'm not adding an adapter or a second constructor, because the sibling nodes simply retype. This only works if `SchemaFolderList`'s constructor accepts `ConnectionProfile`, which I probably still need to confirm. I also need to check any code that reads `session` as a `DbDialect`, since that code would break. A compile across the tree, plus constructing the node with a profile and checking that `session` is that same object, pins it down.